Two problems with the hour/day grid in the service source manager. First, a drag selection does not stay anchored to the cell where the mouse was pressed. After dragging left or up past that cell and then back right or down, the selection ends up the wrong size and position. It should always be the rectangle between the pressed cell and the pointer. Second, on look and feels where the right-button press is itself the popup trigger, pressing the right button does not open the context menu. It should open there too, or users on those platforms cannot reach the menu.

The drag handling in SourceManagerPanel only remembers cursorX/cursorY, the top-left of the selection, and pX/pY, the last dragged-to cell. Dragging right of or below cursorX sets the width from cursorX. Dragging left or above moves cursorX to the pointer and adds the distance moved to selectAreaW. Once the top-left has moved, the original pressed cell is lost. Take a press at day 10, hour 5, and a drag to 7, 2: this gives a 4×4 area at 7, 2. A later drag to 12, 8 then measures from 7 and yields a width of 6 instead of 3. The press also never resets pX/pY, so the first drag after a new press can be skipped if it lands on the cell of the previous drag.

The fix is to keep the pressed cell as an explicit anchor, aX/aY, set on a left press together with pX/pY. On every drag I want to recompute both the origin and the extent from the anchor and the pointer. I don't want to keep patching the running width. Incremental adjustment is exactly what drifts, and an anchor makes each drag independent of the drag before it.

For the right button, the press handler calls popup.show only when popup.isPopupTrigger(e) is false. Under a UI that treats the press as the trigger, the menu therefore never opens on press. Any right press should simply show the menu, so I'll drop that check.

The tests should pin both behaviours down. One test presses at 10, 5, drags to 7, 2, and expects Rectangle(7, 2, 4, 4). It then drags to 12, 8 and expects Rectangle(10, 5, 3, 4). The other reaches the private popup field, gives it a BasicPopupMenuUI whose isPopupTrigger returns e.isPopupTrigger(), and shows the grid in a frame on the EDT. It then dispatches a BUTTON3 press flagged as the popup trigger and asserts that the menu is visible. Afterwards it hides the menu and disposes the frame.